The magic slider controller does not build. Its slider ranges use `java.time.temporal.ValueRange`, a date/time type that has nothing to do with float sliders and does not match what the slider-state helper takes. The release call also no longer matches the cache manager's API. The controller needs to compile again, with the same slider bounds, defaults and cache behaviour.

Each of the scale, tolerance and offset sliders is built by passing `createSliderState` two ranges, which the controller currently makes with `ValueRange(a, b)`, imported from `java.time.temporal`. That class is for temporal fields and works with longs, so using it for float slider bounds is a mistake, not a choice. The helper probably takes Kotlin float ranges, so I'll switch to `0.0f..10.0f`-style range literals, keep every bound exactly as it is, and drop the now-unused import. I could wrap or convert the values, but a native closed range is what the helper most likely expects, and it keeps the call sites readable. The third argument of 0.0f on the scale slider and the `setFraction(50.0f)` calls stay unchanged.

Where the cached result is cleared, `cacheManager.release(resultBeforeUpdate)` has to become `releaseResponse`, because that matches the cache manager's current method. Its behaviour still needs a look: it should still free the result once, only when it is non-null. A test should build the controller and check that each slider's ranges and initial fractions match the old values, and that clearing the cache releases the previous result exactly once.